The layout helper for absolutely placed items casts the bounds returned by `getRange()` to `Integer` everywhere it turns an adapter position into an index or sets an anchor position. The casts make the code noisy and hide that the range is untyped. The code should read the lower and upper bounds as plain integers, with no casts, and behave exactly as it does today.

Today, `convertChildFocusBounds`, the callback that looks up `mViewLocations` by item position, and the anchor-adjusting code all write `((Integer)getRange().getLower())` or `(Integer)getRange().getUpper()`. A cast like that is only needed when `getRange()` returns a raw or wildcard-typed range whose bounds come back as `Object` or `Comparable`. So the real need is to make the range type carry `Integer`. That change probably belongs in the base layout helper or the range class, not here, and it still needs a look. Once `getRange()` is declared as returning a range of `Integer`, `getLower()` and `getUpper()` auto-unbox in integer arithmetic, and these casts become redundant.

I prefer fixing the declared type over keeping the casts or adding helper accessors. The casts silently rely on every range holding integers, and helpers would only move that assumption elsewhere. I should look for other subclasses and callers that cast the same way, and for any place that builds a range from non-Integer values, because those would stop compiling. Behaviour stays the same: the index math, the bounds check in `convertChildFocusBounds`, and the choice of lower or upper bound in the anchor code are all unchanged. One edge case is a null bound, which would now throw on unboxing just as the cast-then-unbox does today. A test should check that focus bounds and the anchor position still resolve to the right `mViewLocations` entries when the range starts at a nonzero offset.